The map screen's code is hard to follow because several names say something different from what the code does. The static listener, which is only used for edit-profile requests, is named as if it handled member actions. The method that sends a non-admin member's leave request is named as a location update. The edit-profile tap handler is called a location refresh. Card views are called linearLayout, a marker bitmap is called v, and the current interval is called selectInt. I want names that match behaviour, and the redundant view casts gone, so the next person doesn't misread the flows. Nothing the user sees should change.

This is a naming and readability pass over the map fragment. What the code does is already settled. The names are what mislead. In performMemberAction, userType 1 removes the member unless it is the user's own entry or an empty id. Every other type calls requestLocationUpdate. That method sends the user's own last position with notificationType 7, and both of its callbacks are empty. As I read the flow, that branch is how a non-admin member asks to leave, so calling it a location update sends a reader looking for a refresh that never happens. I'm renaming it sendLeaveRequest and fixing the performMemberAction doc comment to say "leave request" instead of "location update notification".

The same confusion runs through the edit-profile path. imageViewEditProfile's click handler is requestLocationRefresh. It dismisses the sheet, checks the network, and calls onError on the static memberActionListener, which setErrorListener assigns. The field's own doc comment already says it is for edit-profile requests. So the handler becomes requestEditProfile and the field becomes editProfileListener. setErrorListener keeps its public name and signature, so whatever registers the listener needs no change. I'm leaving the onError method name on ErrorListener alone, because changing that interface would reach into other files. The null check and the no-internet snackbar stay as they are.

The smaller renames are local. Both CardViews named linearLayout become cardViewMapType and cardViewPremium, after their ids. In the bottom sheet, the premium card is still hidden for userType 2 and shown otherwise, with the delete icon swapped to match. The Bitmap parameter v in placeMarker becomes icon, which also stops it looking like a View in a file full of lambdas that take v. In applyLocationInterval, selectInt is compared against AppConstants.slowIntervalSeconds[selectedIndex] and holds the current setting, so currentInterval says what it is. The comparison still uses != and the save-and-restart logic is untouched.

I'm also dropping the explicit (RelativeLayout) and (ImageView) casts on marker.findViewById. The rest of the file already relies on the generic return type, for example rootView.findViewById assigned straight to CardView, so the build already supports it. I considered a wider cleanup, such as moving the listener off a static field or giving the empty callbacks in the leave request some user feedback. Both would change behaviour and belong in their own task. I'm keeping this one purely cosmetic so review is trivial. The chat fragment is getting a similar tidy-up alongside, where a reused local TrackerUtils variable and redundant casts go away. The same rule applies there: the same calls on the same object, in the same order.

The edge case that matters for a rename of this kind is reflection or string lookups by name. These are private members plus one private static field, so probably nothing outside the class refers to them. I'll still grep for the old identifiers across the project, including any ProGuard rules, to make sure nothing matches by string.

No new behaviour needs a test. Confidence comes from the build succeeding and a quick manual pass. The edit-profile icon should still trigger the registered listener. A non-admin member's action should still send the type 7 request. The interval dialog should still restart updates only when the value changes. The map-type card and the premium card should respond exactly as before. If existing tests touch setErrorListener or the member sheet, they should pass unchanged.